The helper that gets a view's preferences takes a second String argument that does nothing. It is never read, and every caller passes the same placeholder text, "getContext(...)". That text looks like a label or a diagnostic message, but it is never logged or checked. It clutters every setter in the border view and in the hole-type listener, and it suggests the string matters. Please remove this meaningless argument from the way the helper is called everywhere. Stored preference keys and values, and which preferences file is used, must not change.

Today ViewPrefs.prefs(View view, String message) just returns PreferenceProvider.getInstance(view.getContext()). The message parameter is never touched. Even so, each call site in BorderView passes the literal "getContext(...)". That covers setTopRadius, setBotRadius, setBorderWidth, setSelectedSc, setSwStatus, the notch, waterdrop and hole setters, setRotDirection, setSpeed and the hole-centre update. Some of these hand .prefs to PreferenceWriter.putInt. Others call .prefs.edit() directly and apply a string, boolean, int or float. HoleTypeChangeListener does the same twice, when it reads holeCircleTypeSelected and holeWidth.

The cause is just a parameter that carries no meaning. The string reads like an error message or a description of the call, which invites someone to think it is checked or logged. I want the signature to say what the helper actually needs, which is only the view whose context identifies the preferences.

I could leave the parameter in and mark it unused, or add an overload and deprecate the two-argument form. Neither pays off. The method is a tiny static helper, and the placeholder is identical at every site. Keeping both forms would just let new code copy the dead argument. Another option is to inline PreferenceProvider.getInstance(getContext()) everywhere, as the hole-centre method already does for holeCenterY. But that would throw away the one place that names "the view's prefs". It would also make this change much bigger than a signature cleanup. So I drop the parameter from ViewPrefs.prefs and update every caller to the one-argument form. The direct PreferenceProvider calls next to it in the hole-centre method stay as they are, since unifying them is a separate concern.

Behaviour must not change. Both forms resolve through view.getContext() to the same PreferenceProvider instance, so every write lands in the same file under the same key. I must be careful not to "fix" keys while touching these lines. Names like "bordWidht" and "wdWidht" look misspelled, but existing saved values are stored under them, and renaming them would silently reset users' settings. The guarded setters, setNchTopRad, setNchBotRad, setNchBotWidth and the hole-size branch, keep their conditions exactly. Only the write inside each guard changes its call form. The surrounding initialized = false and invalidate() calls also stay.

Since the two-argument signature goes away, every caller has to change in the same step or the build breaks. I know of BorderView and HoleTypeChangeListener. I still need to search the rest of the project for other uses of ViewPrefs.prefs, probably in other settings listeners or activities, and update those too. The compiler will catch any I miss, which makes this refactor low-risk.

A test should pin down that ViewPrefs.prefs(view) returns the same object as PreferenceProvider.getInstance(view.getContext()). A few setters should be checked to confirm values persist under their unchanged keys. For example, setSpeed should write "rotSpeed", setRotDirection should write "isClockwise", and setBorderWidth should write "bordWidht". A guarded setter such as setNchBotRad should write nothing when its condition fails. Reading back through HoleTypeChangeListener should produce holeWidth 0 when holeCircleTypeSelected is true. Otherwise it should produce the stored width, with a default of 100.